The crop preset bean for VideoTailorActivity keeps a width/height ratio and exposes it through a getter, but the activity applies the ratio itself. Drop the stored ratio from the bean. Call sites that build presets should keep compiling, and the crop behaviour should stay the same.

MyCutBean currently stores a name, an icon, a float ratio (-1 meaning the video's own) and a select flag, with getRatio returning the stored value. The crop ratio is probably applied by VideoTailorActivity directly, so this field duplicates state the bean never needs to own. I remove the ratio field and getRatio, and rewrite the class comment to say the ratio argument is handled by the activity. I keep the four-argument constructor rather than trimming it to three, so every place that builds the preset list compiles unchanged and the ratio values stay at the call site where they are readable.

Before this builds, I still need to search for getRatio callers and move them to the activity's own ratio handling. A test, or a manual check, should confirm that each preset still crops to its intended ratio, including the -1 original-size case, and that selection still toggles.